Transaction close callbacks across the FIFO state lists, schedulers, process handlers and KPI cache decide whether a transaction committed by comparing the protocol state to a bare literal 1. The meaning is spelled out only in scattered comments. The check should read as "committed" by name and be expressed the same way everywhere.

In this class, two TransactionAdapter close() callbacks test getProtocollState() == 1. The first removes the entry from the in-memory processList under internalLock only on that state. The second clears processList only when that state coincides with OPERATION_DACTIVATE; canSchedule is set back to true on every close. The comments next to them have to say "protocol state 1" to explain the meaning. The same literal shows up in many sibling classes, including the grouped and clustered FIFO lists, the schedulers, VolatileProcessHandler, ProcessExecutionHandlerImpl and ProcessOverviewKPICached. A named committed state makes each check readable. It also keeps them from drifting if the encoding ever changes.

I'll compare against a STATE_COMMITTED constant. A private constant in each class would multiply the duplication. So it probably belongs on the transaction adapter type or a shared interface, reachable unqualified from these anonymous subclasses, with the value 1. Its definition and placement still need a look. Behaviour must stay identical: only the committed state triggers removal and clearing, and every other state keeps the cache. A test should pin that down for commit versus non-commit close, including the deactivate-clear case.